The stream reader's methods have single-letter names like a(), b(), e() and g(). Every message parser, FlagsRecord included, is hard to read and easy to get wrong. The reader's methods should have descriptive names that say what each reads, with no change in parsing behaviour.

FlagsRecord's merge method loops over tags from input.a(). It reads fields 1 and 2 (tags 8 and 16) as varint ints through input.e(), and fields 3 and 4 (tags 24 and 32) as booleans through input.b(). Tag 0 returns, and anything else falls to super.a(input, tag). The comment already has to spell out what the tags mean, because the call names tell nothing. One reader method, e, is overloaded: e() reads an int32, and e(int) rewinds to a position. That makes the enum-rollback code in other parsers especially confusing.

I'm renaming on the foj reader itself: readTag, readInt32, readBool, readFixed32, readString, readMessage, getPosition and rewindToPosition. Wrapping it or adding comments everywhere would be the weaker choice. Every caller has to move together, including Motion, DetailRecord, KeyboardLayoutConfig, FlagArray.Config and probably more parsers. The superclass hook super.a(input, tag) keeps its name here. Existing parse tests should still pass unchanged. A round-trip check on FlagsRecord would pin down that each field still lands in the same member.